In the YoutubeVideoCursorConverter, the list of entities built from the cursor goes by the generic name arrayList, which says nothing about what it holds. It should carry a name that describes its contents, so the cursor conversion reads clearly. Behaviour must stay exactly as it is.

The converter looks up the id, title, author and thumbnail column indexes. It creates an ArrayList sized to cursor.getCount(). For each row it reads those columns, treating null columns as null. It then adds a YoutubeVideoEntity and returns the list. The only problem is the local name arrayList, which names the type rather than the contents. Neighbouring code is being tidied the same way, for example valueOf becoming rowId, so I will call this one videos. I am leaving the raw ArrayList type alone. Adding a generic parameter would be a separate change with its own risk to the return type, and I want this one to stay a pure rename.

The name appears in three places: the declaration, the add call inside the loop, and the return. All three must change together. Nothing outside the method can see a local variable, so no other code needs updating. The list size, the null handling and the order of rows must not change. A test would check that a cursor with several rows still converts into the same entities, in the same order, with the same nulls.